When a user cancels the binding of one of their cars, the car goes back to "未绑定", but its automatic payment stays switched on. The car list and the server then disagree with common sense: a car that is no longer bound still counts as paying automatically. Cancelling a binding should also end auto-pay for that car. After the list reloads, its row should show "未绑定" together with "其他支付". A car the user no longer holds as bound must not keep being charged by automatic payment.

The current test for cancelling a binding opens QuxiaoBangActivity from the second row of the car list (tap(1), the car 沪B67890). It presses quxiao_button, waits for the screen to finish, and asserts only two things: the server record's bound field becomes "NB", and the row's state text turns to "未绑定". Nothing looks at autoPay. So the flow can leave auto-pay on for an unbound car and the test still passes. That is the gap I want closed. The fix probably belongs in the cancel request or in how the server handles it, so it clears autoPay along with the binding. I still need to check which side does the update.

I am moving the test to the first row, tap(0), the car 沪A12345. The point is to cancel a car that really has auto-pay on. Cancelling a car whose autoPay is already "0" would prove nothing about switching it off. I need to confirm in the fixture data that 沪A12345 is bound with autoPay "1". I will also rename the test to cancelABindingEndsAutoPayAndReloadsMyCars so its name states the new promise.

For the assertions, I join bound and autoPay into one string and compare it with "NB|0". That way, if only one field is wrong, the failure message shows both at once. After the reload I wait until row 0's mycar_item_state reads "未绑定". Then I check that mycar_item_pay reads "其他支付". This pins down both the stored state and what the user sees, and it only passes if the list really reloaded from the updated record. One edge case is ordering: the row check has to come after the waitFor on the state text. Otherwise it could read the old row before the reload.

The statesTextAndSwitchOfUnboundCars test is leaving this file. It built a MyCarAdapter by hand from made-up AccountCarInfoModel entries, compared each row's texts for IB, NB and AB, and clicked the switches of two unbound cars to show their autoPay stayed "0". Once the cancel flow is checked end to end through the real list, the NB row text is covered there. Whether the IB and AB row texts, and the switch behaviour of unbound cars, are still covered elsewhere needs a look. With that test gone, the imports of ArrayList, Arrays, MyCarAdapter and AccountCarInfoModel are no longer used here and go too.

Other tests change alongside this one: the wheel test in RulesTest, the month-rent payment in RentJobsTest, and the search suggestions in HomeJobsTest. Those are separate concerns and I leave them to their own reasoning. Here the test should fix exactly one thing: cancelling a binding leaves the car as "NB" with autoPay "0", and the reloaded first row reads "未绑定" and "其他支付".